The first branch of TrackSyncCoroutine and its helper types talk about "tracks", "selected tracks", a "track source" and an "excluded set". That code actually completes the transitions of dialogs that have left a dialog navigator's back stack, and the helper file's own comment says it models a DialogNavigator. The local names in `create` and `invokeSuspend`, such as a byte called `scope`, `$completion`, `$context`, `_this` and `_that2`, add to the confusion. Anyone reading or changing the dialog cleanup is misled. The names and comments should describe what the code really does, and behaviour must not change.

Kind 0 of this coroutine reads the `Set` held in the `MutableState` stored in `scope`, and it reads it only once. For each element it checks two things: whether the element is missing from the provider's current list, read through `state().tracks.flow.getValue()`, and whether it is missing from the `ExcludedSet`. When both are true it calls `state().remove` on that element. Kind 1 takes the `ContextHolder` from `scope` and builds two `TrackLoop`s with discriminators 1 and 2. It launches both with `CoroutineStart.UNDISPATCHED`, first before second, and the second launch's result is the value of the body. The class comment, the field docs and the support types all describe kind 0 as a track selection sync. The helper file's doc comment contradicts that, because it calls these types "DialogNavigator and its state, as the dialog sync copy reads them".

The problem is naming. The logic matches a dialog navigator's job: it finishes transitions for back stack entries that are no longer on the stack and are not waiting to be disposed. Every name around it points somewhere else. The locals make it worse. In `create`, `this.kind` is stored in a variable called `scope`, even though the class also has a real `scope` field. `this.second` becomes `$context` and `this.first` becomes `$completion`, which sound like coroutine plumbing but are actually the constructor's collaborators.

I am keeping this to renaming. `TrackProvider` becomes a navigator view interface, `TrackSource` becomes a navigator reference, `TrackState` becomes a navigator state holding a back stack flow, `Track` becomes a back stack entry, and `ExcludedSet` becomes the collection of dialogs to dispose. The kind 0 constructor parameters follow the same scheme. In `create` and `invokeSuspend`, the raw fields are called `first` and `second`, and the kind variable is called `kind`. I considered splitting the two kinds into separate classes, since they share nothing but the shape. I decided against it because it would change how callers construct the coroutine, and it goes beyond making the code readable. For the same reason I keep the class name `TrackSyncCoroutine`: kind 1 really is about `TrackSync` and `TrackLoop`. Kind 1 gets only clearer local names, such as `connections` in place of `_that2`.

Ordering must stay exactly as it is. The set is still read once before the loop. Each membership test still reads the back stack flow's current value fresh on every iteration, so a `remove` that changes the back stack is visible to later checks. `remove` writes to the back stack flow, not to the set being iterated, so the loop is not disturbed. For kind 1, `create` must still assign `obj2` to `coroutine.scope` before the body runs, and I am keeping the comment that explains this.

The renames have to happen together. The Kotlin support types and their `@JvmField` names (`backStack` replacing `tracks`) must change along with the casts and the field access in `invokeSuspend`. The class Javadoc and the field Javadoc for `scope` also need updating. Any call sites that build the kind 0 coroutine with the old types probably need the same renames, and I still need to look at those across the project.

A test should show that nothing changed in behaviour. For kind 0 I would set up an in-transition set with three entries: one still on the back stack, one in the dialogs-to-dispose list, and one in neither. Only the third should be passed to `remove`. For kind 1 the test should check that `create` stores the passed scope, that loop 1 is launched before loop 2 and both use UNDISPATCHED, and that the body returns the second launch's result.